In SecondActivity, the history list and wrong-word-set fragments can be attached without the activity ever holding a reference to them. Later code that uses those fields then misbehaves. Separately, a failure while showing the fragment in onCreate is swallowed silently, so nobody can diagnose it. Both need fixing.

The attach-time callback already watches incoming fragments and records some of them. For example, it sets currentTabTag and stores historyListShowAllTabFragment when a HistoryListShowAllTabFragment arrives. It does not do the same for historyListFragment or wrongwordsetAllTabFragment. When the system recreates those fragments, for instance after a configuration change or process restore, the fields probably stay null even though the fragments exist. I will capture each one when it attaches, but only if its field is still null. That keeps any instance the activity already assigned itself and avoids overwriting it. I check with instanceof against HistoryListTabFragment and WrongwordsetAllTabFragment. Those checks should not collide with the show-all fragment unless the class hierarchies overlap, which is worth a quick look.

The empty catch in onCreate around the fragment-display switch hides every failure. I will log it with Log.e under a "SecondActivity" tag and keep the same control flow, so the receiver setup still runs afterwards. A test should recreate the activity and confirm that both fields point at the restored fragments.